The media object base type in the editor modal package is called just `M`. That name tells a reader nothing, and it is hard to search for across the many helpers that create or receive media objects. I want it referred to by the descriptive name `MediaObject2` everywhere it is used, with behaviour left unchanged.

In ApplyLottieHandler, the group-audio path calls EnhanceVideoEditor.createMediaObject(null, path, true). It holds the result in a variable typed `M`, then checks instanceof AudioObject before enabling repeat. The type is renamed to `MediaObject2`, and createMediaObject now declares it as its return type. So this file has to follow: the import and the local's declared type both change to `MediaObject2`, and nothing else does. The instanceof check and the audio handling stay exactly as they are. I'm not adding an alias or keeping the old class around. A single name is the point, and every caller has to be touched anyway.

The same switch is needed in CustomDrawUtils, PitchUtils, BuildAnimHelper, ExtMediaObject, BaseExtVirtual and inside EnhanceVideoEditor itself, including its findMediaObject, its message handler cast, getMediaObjectOutSize and the onDrawFrame listener signature. Other modal classes that extend or reference the old name probably need a look too. No logic moves, so a full build with the existing tests passing is the check.